The GOST R 34.10-2012 signer still asks its parameter object for the subgroup order through the old accessor. The curve parameter types now share one common naming for their word arrays. The signer needs to follow that naming so it keeps compiling and builds its order field the same way the other GOST components do.

In GOST3410ECSign2012, both the signing and verifying setup rebuild their helpers when the key's params differ from the cached ones. They create a new ECPointMultiplier and a GFp over the order, which they currently get from params.getSubgroupOrder(). The rest of the code base is moving to a shared CurveParams accessor set: primeWords, coefAWords, coefBWords and orderWords. The VKO code and both key pair generators already build their order arithmetic from orderWords(). Once the old getter is gone, this file breaks, so both call sites have to switch to orderWords().

The only thing that changes is the name. The GFp constructor still takes the order's int array, and the caching logic stays as it is. I should check that orderWords() returns the same word width for the 512-bit parameters, probably 16 ints, as the old getter did. A test should sign and then verify with 2012 parameter sets on both curve sizes, and also change the parameters between calls so the field gets rebuilt.